The static accessor for the app's dependency-injection component is named `ComponentHolder`, which says little about what it provides. Rename it across all call sites in the report and fee fragments so it reads clearly as the app component provider. Injection behaviour must stay exactly the same.

In this fragment, `onCreateView`-time setup obtains the `ReportBinder` from the activity's store and then calls `ComponentHolder.getInjector().injectReportBinder(viewModel)`. The holder class is being renamed to `AppComponentProvider`, so this import and call must follow. Only the class name changes. `getInjector()` and `injectReportBinder` keep their names, and the call ordering and the unused `appInjector` local stay as they are. I leave the calendar-preference comment and the rest of the setup alone.

There are two packages in play: `injection` for the attendance fragments and `component` for the fee and scholarship fragments. The fee side uses `getComponent()`, and I rename those the same way. Every other reference to the old name, including ones I haven't opened yet, needs a project-wide search, or the build breaks. No new test is needed. A compile plus the existing attendance-screen tests should confirm that `ReportBinder` still gets injected.